The history file for Anexo I.4 (situación del despacho a la fecha de retiro) is built with an outdated set of header values. It gets country, state, delegation, participation, non-fiscal, official-type and financing identifiers. The shared header now needs process, key, administrative unit name, unit image and name, and incoming and outgoing official. The annex's history entry point should accept and forward that newer data so the generated HTML header shows the right information.

Today setHistory in Anexo3III takes, besides the official id, the two HTML paths and sFideicomisoTxt, a list of location and classification ids: sPaisLstId, sEstadoLstId, sDelegacionLstId, sParticipacionLstId, sIdNoFiscalLst, sTipoFuncionarioLstId and sFinanciamientoId. It passes them straight through to hHeaderAnexo.SetHeader after the annex id, key, both output files and the title row. The header probably now expects process and unit-related data instead. The values this annex sends would then fill the wrong header slots or not match its current signature. I keep the position of the header arguments intact and only swap what is carried. The new parameters are iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante and sFuncionarioSaliente, all still Strings, followed by sFideicomisoTxt, forwarded in that order. I keep the name iProceso even though it is a String, to stay close to the header's naming. It's an odd name, but renaming it is outside this task.

Nothing else in this method changes. The title row, the table HTML and the empty-string-or-error return stay as they are. Whoever calls setHistory for this annex still needs a look and will have to pass the new values in the new order. Since every new argument is a String, a wrong order would still compile, so that order matters. A test should generate the history for a known official and check that process, key, unit names and image, and both officials show up in the header of both the main and the additional file.